The wallpaper viewer misbehaves in three ways. When a category holds just one wallpaper, the Next button stays enabled even though there is nothing after it. A wallpaper too large for the device's memory fails to appear instead of being shown at reduced size. A failed save can leave its output stream open and a broken file in the wallpaper folder. The viewer should disable Next when only one item exists, show oversized images at half size, and leave no partial file behind.

On the path where the viewer opens with a fresh list, `actRow` is set to 0 and the first link is loaded, but `buttonNext` is never touched. With a single item, the user can therefore still press Next. The later load only runs when `sonParcalama.length == rowCount`, so the index into that array has to stay below `rowCount`. That only holds if Next is disabled on the last item. I will disable `buttonNext` when `actRow + 1 >= rowCount` right after setting `actRow`. The guard comment will say that the disabled button is what keeps the index in range, since the length check alone does not do that.

The decode in `RetreiveFeedTask` already has a fallback in its catch block that builds `BitmapFactory.Options`. However, it only catches `Exception`, and running out of heap raises `OutOfMemoryError`, which is not an `Exception`, so the fallback never runs in the case it exists for. Widening the catch to `Exception | OutOfMemoryError` sends that case into the existing fallback. I prefer this to adding a second path.

In the save routine, `out.close()` only runs on success, so an exception leaks the stream. The file it was writing also stays on disk, because the old copy was already deleted earlier. A try-with-resources closes the stream either way, and deleting `file` in the catch removes the partial output before the failure toast appears.

Tests should check two things. A one-item list ("0ÇÇÇLion") leaves Next disabled. With a shadow decoder that throws `OutOfMemoryError` above a pixel budget, an image within the budget shows at its full width and a larger one shows at half width.